The RecyclerView adapters name their callback parameters `i`. `onBindViewHolder`, `bindItem` and `onCreateViewHolder` all use it, though in one callback it means an adapter position and in the other a view type. This makes the code harder to read and easy to misuse. The parameters should say what they hold, matching the RecyclerView API, with no change in behaviour.

In `FilterAdapter`, `onBindViewHolder` and `bindItem` take an `int i`. That value indexes `items`, is stored as the tag on `checkRow`, and is what the click listener probably reads back later. `onCreateViewHolder` also takes an `int i`, but there the value is the view type. This adapter ignores it because it always inflates `LayoutIds2.filterItem`. Using the same name for two different meanings is the whole problem. In `BlockAdapter` it is worse, because the view-type `i` picks which layout to inflate and shares its name with a position-typed `i` in the bind method.

I am renaming rather than adding comments, because the names `position` and `viewType` match what RecyclerView itself documents. The `final` modifier stays on the bind parameters in case an anonymous listener captures them. The other adapters (`BlockAdapter`, `PastCompletionsAdapter`, `CatalogAdapter`, `ExternalIdAdapter`) get the same rename so the convention is consistent. Nothing observable changes, so no new test is needed. The existing binding and click behaviour should simply keep passing, and the main check is that every use of the old name was updated so it compiles.